The Room DAO implementation for user info does not compile. It has stacked duplicate suppression annotations on the class. Several properties are declared but never initialised. Two role LiveData queries refer to an undefined `db` instead of the class's database field. `queryRaw` disagrees with the interface on whether the uid set may be null. Some Callable and array generic types don't match. The constructor is also cluttered with long inline insertion adapters. I want the file to build cleanly without changing SQL, column order, binding behaviour or hot-patch dispatch, because the user module can't ship until it does.

Right now `UserInfoDao_Impl` carries three `@Suppress` annotations, two of them with their own comment, stacked on the class. `@Suppress` is not repeatable, so only one can stay, and I keep the one that suppresses both "UNCHECKED_CAST" and "DEPRECATION". Near the end of the class there is a block of `private val` declarations: the UserEntity insertion, deletion and update adapters, and a long run of trim and update `SharedSQLiteStatement` fields. Nothing in `init` assigns them, and this DAO has no user entity. A non-abstract class can't leave vals uninitialised, so those declarations go rather than getting dummy values.

The two role-by-id LiveData methods call `db.invalidationTracker` and `query(db, ...)`. The class only has `__db`, so those references become `__db`. `queryRaw` takes `Set<String>`, and it should match the nullability its DAO interface declares, which I take to be `Set<String>?`. The body already passes `uids` into `arrayOf<Any?>`, so a nullable set fits there, but I still need to check that the loop that binds the uids copes with null. `queryBasic` and `queryBindRoles` build their proxy argument arrays as `arrayOf<Object?>`, while the rest of the file uses `Any?`. I align those two with the rest. The `arrayOf<Object>()` inside the Callable bodies is a separate matter that still needs a look.

The two `createLiveData` callbacks that return role lists become `Callable<List<RoleEntity>?>`, with nullable `call()` return types. I'll check this against the declared `LiveData<List<RoleEntity>>` return types once it builds, because the nullability has to line up end to end.

The init block holds three large anonymous `EntityInsertionAdapter` objects, for `user_info` (29 columns), `my_roles` (20) and `user_sns_info` (8). Each repeats a null check for most of its columns. I could leave them inline and only fix the compile errors, but moving them into named classes (`UserInfoEntityInsertionAdapter`, `RoleEntityInsertionAdapter`, `UserSnsInfoFullEntityInsertionAdapter`) keeps the constructor readable. It also makes the binding code something I can exercise on its own. The user-info adapter needs `__stringListConverter` to turn `appKeyStatusList` into a string. So I widen that field from private to internal and pass the DAO into that adapter's constructor. The role and sns adapters need only the database. The `RecordEntity` adapter stays inline, since it is short.

The moved adapters must keep exactly what they have today. That means the same INSERT OR REPLACE statements with the same column lists, the same 1-based bind indices, and null-to-bindNull for nullable strings. The Boolean `authentication` must still map to 1/0 or null. The `isLogout`, `isBlack`, timestamp and count fields must still be bound as longs. For roles, `online` and `flag` must still bind as longs via `toLong()`. Each `createQuery` also goes through `PatchProxy` with its own id (87062, 87064, 87065), reading `changeQuickRedirect` from the enclosing DAO, since the anonymous adapters declare no such field of their own. The named classes therefore each need to keep reading that same `changeQuickRedirect`, and the ids must not shift.

Tests should pin down the insertion round trip for each of the three entities. Insert one entity with every nullable field null and one fully populated, then read both back through the existing queries to confirm that each column lands where it did before. That includes `authentication` as true, false and null, and `appKeyStatusList` surviving the converter. The role-by-id LiveData queries need a check that they now emit from `__db`. `queryRaw` should be exercised with an empty set as well as a populated one.